Code across the app reaches into the logic registry in inconsistent ways. Some callers read a map called `logics`, others `logicInstances`. The "getElse" debug message is written through three different logger calls. The notification logic is one of these callers and still uses the old direct map access. Every caller should go through the registry's single sanctioned way of reading the registered classes and the cached instances, so the registry can own its storage without each screen depending on its internals. Runtime behaviour must not change. That means the same lookup, the same lazy creation and the same error for an unregistered class.

In `NotifyLogic`, the notification path resolves four services from the registry: `ChatInfoService`, `AccountService`, `ContactsApi` and `GroupService`. Each uses the same inline pattern. It takes the class's `hashCode()` as the key and looks it up in `LogicRegistry.logicInstances`. On a miss it logs a "getElse" line through `AppLogger.logDebug` and fetches the class from `LogicRegistry.logicClasses`. If the class is missing it throws `IllegalArgumentException` with the "has not register.." message. Otherwise it builds the instance with `newInstance()` and stores it back under the same key. Every access goes straight to the registry's map properties.

The problem is that callers disagree about what those properties are called. Other call sites use `LogicRegistry.logics` where this file uses `logicInstances`. They also log the same miss through `AppLogger.log` or `AppLogger.debug` instead of `logDebug`. The registry is being moved to one access point for both maps: `getLogicInstances()` and `getLogicClasses()`. That means every caller must switch, and this file is one of them. Its logging already uses `logDebug`, so only the map access changes here.

The four repeated blocks in this file clearly invite a shared helper that takes a class and returns the cached or newly built logic. I am not doing that in this step. The same block is copied across many files, and the goal is a mechanical, verifiable rename of the access path everywhere. Changing structure and access at once would make it harder to confirm that behaviour is preserved, so consolidating the pattern can come later. I also keep the indexing-operator style (`[key] = value`) rather than switching to `put`. Both work on a mutable map, and some other callers already use `put`.

The main edge case is what the accessor returns. The write-back only works if `getLogicInstances()` hands back the live, mutable backing map on every call, not a copy or a read-only view. Otherwise each service would be rebuilt on every notification and the cache would silently do nothing. The indexed assignment also needs a `MutableMap` type to compile. I still need to confirm the accessor's declared return type supports that. `getLogicClasses()` needs the same check so that `newInstance()` still resolves on the returned value without the `Class<*>` cast that other files use. Keys stay as class `hashCode()`, so entries written by other callers still match.

Beyond this file, a project-wide search is needed for remaining uses of `LogicRegistry.logics`, `LogicRegistry.logicInstances` and `LogicRegistry.logicClasses`. I also need to find the stray `AppLogger.log` and `AppLogger.debug` calls in the "getElse" blocks, since more files take part than the ones I have open. If the old properties are becoming private or going away, the compiler will find any I miss, which is a useful backstop.

A test should pin down three things. First, resolving a registered service twice yields the same instance, and after the first call that instance is present in `getLogicInstances()`. Second, resolving an unregistered class throws `IllegalArgumentException` whose message contains the class's simple name. Third, the notification flow still reaches the right service: it compares `chatId` against `currentChatId`, compares `fAccount` against the user id, and branches on `target` 0 or 1 to contacts or groups, with the same outcome as before.